The map's user-location tracking misbehaves. After location permission is granted, the location layer never turns on. After returning to the activity, location updates do not resume. Cancelling the bottom sheet leaves the map stuck in edit mode. The map should show and follow the user's location reliably across these transitions.

Right now onPermissionResult only logs, so granting permission at runtime does nothing until the activity is recreated. I call enableLocationPlugin when granted is true. onStart only forwards to mapView, and I assume updates are dropped in onStop, so I also call locationEngine?.requestLocationUpdates() and locationPlugin?.onStart() there, null-safe in case the plugin hasn't been set up yet. onConnected only handles the initial camera jump and never requests updates. I request them there too and suppress the MissingPermission lint. I should check that onStop and onDestroy release these symmetrically.

onCancelledBottomSheet hides the pin but leaves edit mode active, so I call undoEditMode first. I need to confirm it is harmless when we're not in edit mode. Tests should cover: granting permission enables the plugin, background then foreground resumes updates, and cancelling the sheet exits edit mode.